The Related screen still calls the video adapter, the playback manager and the background task by their old method names. These shared classes now use new names so that the new History, Genre and Playlist screens can build on them. Related needs to move to the same names. Otherwise the app fails to build once those classes change. Its behaviour should stay exactly as it is: it shows the list now playing or an empty state, plays the tapped item from that list, and cancels its pending load when destroyed.

Today RelatedFragment hands the adapter's items to AppUtils.playVideo on a tap. When the view is set up, it shows the playback manager's list if that list is non-null and has at least one entry, and shows the empty state otherwise. showVideos fills the adapter and stores the list on the playback manager, but only when the list is non-empty. The empty path gives the adapter a fresh empty list. In the receiver's "no video" branch, both the adapter and the playback manager get an empty list before the empty state appears. onDestroy cancels loadTask and then nulls it, so later checks do not cancel it again.

The shared classes are being renamed. The adapter will expose its list through getVideos/setVideos, the playback manager will expose the current queue through getListPlaying/setListPlaying, and the background task will cancel through cancelTask. The new History, Genre and Playlist fragments are written against those names. I could keep the old methods as thin delegates so this file need not change. I'd rather not, because that leaves two names for one operation across every screen that shows videos. So I update each call site here one for one and leave the logic alone. The guard still checks for null before size, showVideos still ignores an empty list, and the cancel-then-null order stays in onDestroy.

Other callers of the old names probably exist elsewhere, for example in the search and player code. They still need a look so the build goes through. A test should check four things. Opening Related with a non-empty playing list shows that list. Opening it with none shows the empty state and an empty adapter. Tapping an item plays the adapter's list at that position. Destroying the fragment while a load is pending cancels it once and clears the reference.